TitleBar does not compile right now. The right-hand text view and the share view are declared final but never assigned. The class also seems to declare two fields named `listener`. Both views should exist and be hidden at first. Tapping the right text should reach the listener given through any of the four setters. Tapping "分享" should share only when sharing is enabled. The build has to succeed again.

The constructor already wires up a right button whose click calls `listener.onRightClick()`. Further down, the class declares `rightTextView` and `shareView` as final fields, plus a `TitleBarListener listener` field. `onRight()` and the four setters (`setListener`, `setTitleBarListener`, `setCallback`, `setRightClickListener`) use that field. The final fields are never initialised, which is a compile error on its own. The second `listener` field probably clashes with an existing field of that name, the one whose type has `onRightClick`, so the class cannot build either way.

I'll build both views in the constructor with the existing `text(...)` helper, aligned end and vertically centred, and start them as GONE. The right text routes through `onRight()`. The share view calls `shareListener.onShareClick()` only when `shareListener` is non-null and `shareEnabled` is true. I believe those two fields exist already, but I need to check. To clear the clash, I'll rename the field to `titleBarListener` rather than merge the two, because their types differ. The setters keep their public names and parameter, so callers don't change.

Several other files are getting similar build fixes: a duplicate method, a missing brace, stray typealiases. A test should check that both views start hidden and that a right-text click reaches `onClick` through each setter. It should also check that a share click does nothing when sharing is disabled or no share listener is set.